The call activity keeps its `SignalingClient` in a field named `peerWrapper`. That name hides what the object does: it is the signalling connection, not a wrapper around the peer. Call sites, comments and tests should name it for the role it plays, so the call code is easier to read and maintain.

`LiveCallActivity` declares `public SignalingClient peerWrapper`, creates it in setup, calls `join` on it in `startCall`, and calls `leave` and nulls it in `disconnect`. In this task, `run` checks it for null and then sends an offer or answer SDP depending on `role.initiator`. The bitrate cap is applied whether or not the field is set. The ICE-candidate tasks also go through the field. `CallTest` reads it directly. Since `disconnect` nulls the field, every null check has to stay exactly where it is, and the behaviour when the field is null must not change.

I'll rename the field to `signalingClient` everywhere, including the comments that say "peer wrapper". The removal task's call gets a clearer method name too. The mic toggle method, misleadingly named `isMicEnabled`, becomes `toggleMic`, so its other callers need a look. Tests should check that hang-up still nulls the field and that a task run afterwards still applies the bitrate cap without sending anything.